The ElementInitializer implementations name their parameters inconsistently. In ArrowButtonAppearanceBuilder2 the Widget2 parameter is called "rectangle", though it is a generic widget that receives eight state appearances, from default through disabledSelected. Its sibling initializers use "menu", "wc", "phrase", "param2" or "parent" for the widget, and "ctx", "tl", "context" or "param" for the TextureLoader. Readers have to work out from usage what each parameter really is. Every initializer should use one clear, uniform naming for the widget and the texture loader, with no change in behaviour, so the classes can be read and compared side by side.

ArrowButtonAppearanceBuilder2.initialize takes an ElementMap, a TextureLoader and a Widget2. It stores the loader in the textures field and pushes the map onto elementStack. Since nothing pops the stack, peek simply returns the map it was called with. It then builds eight blocks, one per state: default, mouseHover, pressed, disabled, selected, mouseHoverSelected, pressedSelected and disabledSelected. Each block asks the widget for an appearance, sets the element map and state, adds the appearance back to the widget, initializes it, and then builds a pooled Sprite for an element named like pmSmallUpSideArrow1Default. The widget parameter is called "rectangle", but nothing here treats it as a rectangle. It is only the Widget2 whose getAppearance and add are called.

The underlying problem is that the name does not match the role. In the other initializers I am touching, the Widget2 parameter is "rectangle", "wc", "menu", "phrase" or "param2", and the TextureLoader is "ctx", "tl", "context" or "param". A reader comparing these classes cannot easily tell that they all do the same thing. I am settling on "widget" for the Widget2 parameter everywhere, and on "textureLoader" wherever the loader's name changes. Several classes already use "widget", so that choice follows the most common existing name instead of inventing a new one. AnimatedBannerDisplay is one exception: there I only rename "tl" to "textureLoader" and leave its widget parameter as "parent".

The change is a pure rename. The statements in each body keep their order, and the fields keep their names: textures, context, assets, renderContext and uiContext all stay as they are. I am not cleaning up the push/peek pattern or the stack that only ever grows, even though the comments already point it out. That is a separate behavioural question and would blur this change. In AppearanceElementMapper, renaming param2 to widget conflicts with the existing local "final Widget2 widget = param2". That alias is now redundant, so I drop it and let the body call getAppearance and applyAppearance on the parameter directly. Only there does a line go away rather than get renamed.

For ArrowButtonAppearanceBuilder2 the edge case is shadowing. In every block "widget" must refer to the parameter and must not collide with a local or a field. The locals are appearance through appearance8, elemName through elemName8, and sprite through sprite8, so nothing clashes. I also have to rename every occurrence, in all eight state blocks. If one "rectangle" were left behind it would fail to compile, which is the useful kind of failure. In AppearanceBinder the parameter named "context" currently shadows the field, which is why the body writes "this.context = context". After renaming it to textureLoader the assignment still targets the field. I keep the "this." qualifier there anyway, because it is harmless and keeps the change minimal.

Beyond the files in front of me, further ElementInitializer implementations probably carry their own odd parameter names, and they need a look so the convention is applied everywhere, not just partly. Parameter names are not part of a Java method's signature, so callers are unaffected. The interface declaration itself is worth checking so its parameter names match too.

Since behaviour does not change, a test should pin down the result of initialize and not the names. For ArrowButtonAppearanceBuilder2, that means calling initialize with a stub widget and checking that eight appearances are added, each with the expected state string in the expected order, and each carrying the element map that was passed in. A matching check on the other renamed initializers would confirm that each still assigns the loader to its field and attaches its appearance to the widget.